In the airline picker's filter, the helper that does the matching is called `contains`, but it only matches when the airline's name or IATA code starts with the typed text, ignoring case. The name should say what the check really does, so nobody trusts it to find matches in the middle of a name.

Right now `getFilteredAirlines` walks over `mAirlines` and keeps an airline when the private `contains` helper matches either its name or its IATA code. The helper returns false for empty text. Otherwise it lowercases the text and the constraint and calls `startsWith`. So the behaviour is a case-insensitive prefix match, not a substring match, and the name hides that. I'm renaming it to `startsWithIgnoreCase`, since that is what it already does.

The other option the name suggests is to switch to a real substring match with `contains`. That would change what users see, because typing the middle of a name would start matching airlines. I'm keeping the current prefix behaviour and only changing the name. Both call sites in the filter loop get updated, and nothing else should be calling a private method. A test should pin down that the match is a prefix: a case-insensitive start of a name matches, an inner substring does not, and empty or null text never matches.